Search results never load more than the first page. Scrolling to the bottom of the feed fetches the next page, but after a search the list simply stops at the first batch. Search results should page in the same way as the feed when the user reaches the end. After going back to the feed, only the feed should keep paging: a leftover search must not add its results to it. Each time the list is rebuilt, reaching the end should send only one next-page request, not one for every list shown earlier.

Today FeedTask builds a new TrendingVideoAdapter and gives it an anonymous Callback through setOnLoadMoreListener. That callback appends a null placeholder row and notifies the insert. After 5000 ms it removes the placeholder and starts FeedMoreTask if feedNextPageToken is set, or otherwise SearchMoreTask if searchNextPageToken is set. SearchTask builds its adapter the same way but never sets a load-more listener. The search branch inside the callback can therefore only run while a feed-built adapter is on screen, and search results themselves never ask for more. That is the missing paging.

I could copy the anonymous callback into SearchTask, but then two copies of the same placeholder and token logic would drift apart. I'd rather lift it into one field on the fragment, loadMore, and have both FeedTask and SearchTask pass it to their adapters. The callback already reads the videoAdapter field and the shared AppConstants tokens when it runs, not when it is created. One instance therefore works with whichever adapter is current, and the choice between feed and search is made by the tokens, not by who registered the callback. The comment in that logic says onQueryTextSubmit clears the feed token, so after a search only the search token is non-null and the search branch is the one taken. That branch builds its URL from searchQuery, which only onQueryTextSubmit sets.

The reverse case needs care. When the fragment falls into the branch that loads the feed rather than a search, searchNextPageToken can still hold the last search's token. The feed token is checked first, but if it is null, for example on the last feed page or before the feed parses, the stale search token would drive SearchMoreTask and mix search results into the feed. So I'll set searchNextPageToken to null in that branch before starting FeedTask. The feed then replaces any search, and only its own token can page it.

There is a second source of duplicate requests in the adapter. The TrendingVideoAdapter constructor adds an OnScrollListener to the RecyclerView it is handed, and each FeedTask or SearchTask run creates a new adapter on the same view. Old listeners are never removed, so they stay attached. Now that search adapters also get a listener, that pile-up matters more. I'll clear the RecyclerView's scroll listeners in the constructor, right before adding its own, so only the newest adapter asks for pages. I still need to check that nothing else in the project puts a scroll listener on that RecyclerView, since clearing removes all of them.

Some edge cases stay as they are. The 5000 ms delayed runnable captures no adapter of its own. If a refresh or new search swaps videoAdapter during the delay, the removal acts on the new list and adapter. The whole body sits in a catch that swallows exceptions, so failures there stay silent. I'm not changing either behaviour here. Also, the SearchTask path only hides the progress bar when parsing succeeds, and I'm leaving that as it is.

A test should pin down four things. After a search, scrolling to the end appends a placeholder row, then issues a search request that uses searchQuery and the current searchNextPageToken. After switching back to the feed with no feed token, reaching the end issues no search request. After several feed and search reloads, one scroll to the end triggers exactly one next-page request. And the placeholder is removed at the index equal to the new list size.